When the gateway forwards a submission or query response to another community, the documents, submission sets and folders still carry the patient id from the sending side. The receiving community knows that patient under its own id, so the patient id of every registry object in the message needs to be replaced with the community's id before sending. The change should be recorded in the transaction log. The import list also has a duplicate entry that should be tidied up.

Today the parser reads documents, submission sets and folders through getDocs(), getSubSets() and getFodlers(). It has no way to rewrite their patient id in place. The new per-community request object holds a PID, which is the patient id (CX) in that community, so the caller probably needs one call that rewrites the message before it leaves. I'll add changePatientID(pid, stl). It walks all three object lists and, in each XML element, looks at the ExternalIdentifier children. Where the identificationScheme is a patient id scheme, it sets the value attribute to the new id, then logs a debug line.

The schemes come from XdsDoc.T_PatId and XdsSubSet.T_PatId, plus a fixed UUID that is probably the folder patient id scheme. I'm not writing through each type's tag API. A direct DOM write is uniform across the three kinds, and the folder scheme has no tag to use.

Edge cases: an object without a patient id identifier stays as it is. Other ExternalIdentifiers, such as uniqueId, are never touched because the scheme doesn't match. Slots like sourcePatientId are not ExternalIdentifiers, so they are not rewritten either.

While I'm here I'll drop the duplicated XdsTagBase import and put that import in order.

A test should build a message with a document, a submission set and a folder. After the call, every patient id identifier should hold the new value, and the uniqueId values should be unchanged.